The delete-comments handler on the realtor notification detail screen extends an opaque base class, `i_2`, and reaches its activity through an unclear field named `i`. It should rest on the standard Kotlin function-reference base and its bound receiver, so the code is readable and consistent with the other handlers.

Right now DeleteCommentsHandler passes arity 1, the activity, the class, the name "deleteComments" and the descriptor "deleteComments(Ljava/lang/String;)V" to the `i_2` constructor. In invoke it casts `this.i` to RealtorNotificationDetailActivity and calls confirmDeleteComment. Neither `i_2` nor `i` says what it is. The sibling DeleteCommentsFunction, RefreshScreenFunction and the `hd.d` interface are moving to FunctionReferenceImpl, `boundReceiver` and KCallable in the same change, so this class has to follow or it is left on the old hierarchy alone.

FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 after the descriptor and keep arity, receiver, owner class, name and descriptor as they are. invoke keeps calling confirmDeleteComment, not deleteComments, so the behaviour stays the same. The cast still holds because the constructor only accepts that activity. A test should check that invoking the handler with a comment id reaches confirmDeleteComment with that same string. It should also check that the reference still reports the name deleteComments.